The path fields in AppConfig have names that say nothing about what they hold. shareTitle, shareSubject, shareText, sharePath, shareFileName and pluginPackageName read like share-intent strings or a package id, yet every caller uses them as folders: thumbnails, hidden originals, grid thumbnails, the storage root, a temporary camera folder and a cover cache. Anyone reading the rename dialog, the thumbnail writer or the gallery has to trace each field back to learn where a file goes. These fields need names that describe each directory, everywhere they are used, with no change in behaviour.

Right now AppDialogs builds its file paths from fields named after sharing. The rename flow checks for a name clash in shareTitle and shareSubject. It then renames the file in both folders and regenerates the thumbnail from the copy under shareSubject. The backup passes sharePath as the "sdPath" option, and the storage chooser checks the radio button whose text equals sharePath. Read with the other callers, the roles are clear. shareTitle holds framed previews, shareText holds photo-sized grid crops, shareSubject holds the hidden originals, pluginPackageName is the folder for cached grid and focus bitmaps, and shareFileName is where the camera writes its capture. None of this shows in the names, and that is the whole problem.

I want a plain rename. shareTitle becomes thumbnailDir, shareSubject becomes hiddenFilesDir, shareText becomes gridThumbnailDir, sharePath becomes storageRoot, pluginPackageName becomes coverCacheDir, and shareFileName becomes tempDir. I could wrap each one in a helper that joins the folder and the file name. That would touch every call site's shape, though, and mix a cleanup with a change in behaviour. A field rename keeps each edit mechanical and easy to review. The values the fields are set to should stay exactly as they are. Only the identifiers change, so the folders on disk and the files already stored in them are unaffected.

Several pairs of sites must stay in step. The thumbnail writer puts the preview and the crop into two folders, and the gallery reads from the same two, choosing the grid folder when the listing mode is "black_grid". The grid-cache path in ThumbnailMaker has to match the name loadGridBitmap builds. The "sdPath" key in the backup options stays as it is, because the upload side probably reads it by that key. The radio-button comparison still works as long as storageRoot holds the same string it did before. SlideShowActivity, GalleryActivity and ThumbnailMaker all need the same renames. So does anything else that reads these fields, which I still need to search for, along with the place where AppConfig sets them up.

For checks, the project must compile with no leftover reference to the old names. A test should confirm that each renamed field resolves to the same path as before. In the app, renaming an image or a video should still catch a clash in either folder, move both files, and produce a new thumbnail. Gallery grids in both listing modes should still load their thumbnails. A photo taken with the camera should still be imported from the capture path.